Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree to find the first view of a given type. Others add an object through the ＋ 추가 flow or open the ⋯ menu. The copies are already drifting apart: one is typed differently, and one add settles the activity while another does not. I want one shared version that every test uses, so a fix to the UI flow lands in one place and the tests keep agreeing on how they drive the app.

ModelTest has a static generic `first(View, Class<T>)`. It returns the view itself if it matches the type, or else recurses depth-first into the children of any ViewGroup, returning the first match or null. ModelTest uses it in `search` to get the sheet's EditText and ListView, and in `pick` to click a row. ReadoutTest and DrawingTest each keep a near-identical copy: DrawingTest's is bounded only by `T`, not `T extends View`. Both also keep their own `add`. ReadoutTest's calls `Editor.settle(app)` after pressing 적용; DrawingTest's does not and relies on the caller. ReadoutTest also has a package-private `menu`. All of this already leans on the shared `Editor` test helper for `dialog`, `idle`, `click`, `find`, `press` and `settle`, so `Editor` is the natural home.

I will move `first`, with the `T extends View` bound, into `Editor` next to `click`. I will also move `add`, settling and returning the editor dialog, and `menu`. In ModelTest I only need to call `Editor.first` in `search` and `pick` and drop the now-unused ViewGroup import. Other test files probably hold more copies and still need a look. The one behavioral point is that DrawingTest's `add` call sites now get an extra settle. That should be harmless, but its assertions right after an add should be checked. No new test is needed: the existing model search and pick assertions should pass unchanged, and that shows the shared lookup behaves the same.